The tab-cursor setup code uses inconsistent, cryptic local names across the tab activities and the page listener: dm, screenW, matrixTransform, localDisplayMetrics, localMatrix, offset1 and offset2. This makes the offset arithmetic hard to follow and compare. Behaviour must stay exactly the same.

ViewPaperActivity, TypeActivity and ManageActivity each do the same thing. They read the screen width from a DisplayMetrics, compute cursorOffset so the cursor sits centred in one tab slot, and apply that offset through a translated Matrix on the cursor image. The slot is a third of the width in ViewPaperActivity and a half in the other two. Each file names the locals differently, so the shared pattern is hard to see. In TabCursorPageListener, offset1 and offset2 say nothing about which tab position they mean.

I'll use one vocabulary throughout: metrics, screenWidth and matrix in the activities, and secondTabOffset and thirdTabOffset in the listener. The listener's comment gets updated to the new names. Only local and private identifiers change, while the public fields cursorOffset, cursorWidth and selectedTab keep their names, so no callers are affected. This is a pure rename, so the integer division and the offsets must come out identical. A check that cursorOffset is unchanged for a given width, say 720 with a 120 cursor giving 60, is enough. I should still search the rest of the project for stray uses of the old names.